Several Robolectric test classes each keep their own copy of the same helpers: an `app` accessor for the application and a recursive `texts` that collects the strings of a view tree. The drama-SDK start-up step is also repeated. The copies already differ slightly, for example in whether a null view is accepted. The helpers should live in one place so every test uses the same behaviour.

SettingsTest declares a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `texts(v: View)`. That function returns the TextView text, flattens the children of a ViewGroup, and returns an empty list for anything else. ChasingMineTest and HomeTest carry near-identical copies. HomeTest's version already takes `View?`, so the copies have started to drift. All three extend AppTest, which makes the base class the natural home for `app` and a single `texts`. I'll have the shared version accept a nullable view so HomeTest's callers keep working. A non-null argument still works unchanged for SettingsTest. The SDK start-up block can move there as well, as `startDramaSdk`.

For SettingsTest this is pure deletion. The private `app` and `texts` go, along with the now-unused `ViewGroup` and `RuntimeEnvironment` imports. `View` and `TextView` stay because the file still uses them. The existing calls resolve to the inherited members, so nothing else in the class needs to change. The tests themselves are what pin this down. They should still compile and pass with the same view-text assertions as before.